When a user logs in or out, the SSO cookies go out with a path but no domain, even when a domain is configured. That means they cannot be shared across the intended domain. On logout, the expiring cookies may not replace the ones the browser holds. Login cookies and their clearing on logout should both carry the configured domain, and the tests should check this.

In LoginUserInfoUtil, the cookie builder creates a Cookie and sets its path and max age. The logout helper creates a Cookie with max age 0 and sets its path. Neither one applies the configured domain, so the browser scopes the cookie to the exact host. Also, a removal cookie only matches the stored one if its name, path and domain agree. If the login cookie were ever set with a domain, a removal without one would not clear it. So I set the domain in both places, and only when `domain` is non-null and non-empty. That keeps setups with no domain configured behaving as before. I do not move this into a separate post-processing step, because both methods already own path handling and the domain belongs beside it.

The existing tests cannot see this. SsoClient.Reply only keeps a name→value map, and it skips cookies that carry Max-Age=0. I give Reply the raw Set-Cookie header list so that attributes can be asserted. In LoginTest, the login check asserts that one Set-Cookie header is exactly "session_id=<sid>; Domain=localhost; Path=/". The logout check asserts that some header starts with "sign=" and contains both Max-Age=0 and Domain=localhost. That exact string assumes the container serialises the attributes in that order, so it probably needs a look if the servlet container changes.